The network error logging interceptor in app.analytics2 is tied to HTTP classes from packages with unclear names and casts the interceptor chain to one concrete chain class, reading its fields directly. It only works when that exact chain is passed, and it does not build against the standard okhttp3 API that the rest of the client is moving to. Rework it to use only the public OkHttp interceptor API so that it runs with any chain. Its behaviour must stay the same: it logs each response, and when something fails it returns a synthetic 999 response instead of throwing.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reads its `request` field. It calls `proceed` on the cast object, then reads `request.url.url`, `response.code` and `response.body` as raw fields. On failure it fills `Response.Builder` by assigning `request`, `code`, `message` and `body` directly, with the body made by `HttpResponseBody.create`. The cast happens before the `try`, so a different `Chain` implementation, such as one a test would pass in, fails with a `ClassCastException` before the fallback can catch it. The field access also means the class does not compile against okhttp3. `HeaderInterceptor` and `ApiClient2` depend on the same packages and are being moved to okhttp3 along with this class.

I'm switching to the accessor and builder methods: `chain.request()`, `chain.proceed()`, `request.url().toString()`, `request.url().host()`, `response.code()` and `response.body()`. The builder gets `request(...)`, `code(999)`, `message(...)` and `body(ResponseBody.create(null, ...))`. I'm not keeping a cast and just renaming the types. The cast is the reason the class only accepts one chain, and okhttp3's `Interceptor.Chain` already provides everything needed. The error-body parser in `ApiClient2` is now reached as `fromResponseBody`, so the call site has to match that name. In okhttp3, `response.body()` can return null. Whether `fromResponseBody` handles a null body still needs a look, because that call runs for every response, successful ones included.

Everything else stays as it is. Missing code or message still becomes "". The catch still covers failures from `proceed` and from the logging. `checkDnsLookup(host)` still runs. The fallback message is still "TAG " plus the exception message, and the body is still "{" + e + "}". A test should use a plain fake `Chain` and cover two cases. In the first, a normal response passes through unchanged. In the second, a chain whose `proceed` throws produces a response with code 999, protocol HTTP_1_1, message "TAG " + the exception message and that body text.